In the keyboard spelling drill, which has three lives, losing the fourth life shows the game-over dialog. Today, confirming that dialog closes the drill and opens the results screen with zero stars. That sends the player out of the drill for a simple restart. After game over, the drill should stay open and show the Start button again, with all three lives back and nothing typed. It should not open any other screen. Key presses should only remind the player to press Start until a new game begins.

In GameLuyenPhatAmActivity, the positive button of the game-over dialog calls finishGame(false). That hands the lives left to the results screen as stars, 0 after a loss, and ends the activity. The typed drill handles a loss the same way, and the fix is only for the keyboard drill. So I change only what the dialog's positive button does here, and leave finishGame in place for wins.

I'm adding a resetGame method that puts livesLeft back to 3 and zeroes currentIndex, typedCount and correctCount. It also makes startButton visible, calls updateLives, clears wordText and the resultIndicator colour, and sets targetChars to null. Clearing targetChars matters most. A key press that arrives before Start is pressed should show the "click start" toast rather than check a letter against the old word. I'll note that in the method's comment. I'll also drop the remark about livesLeft falling to -1 from finishGame's comment, since that path no longer runs on a loss.

In SpellingDrillTest, the loss case currently expects the result "false 0". Instead, after clicking the positive button and advancing the clock, the test should check three things: the activity is not finishing, no next activity was started, and btn_start plus the three life views v1 to v3 are visible. Then it presses a key and checks that the latest toast reads click_start. That needs imports for assertNull, shadowOf, View and ShadowToast. I'll also update the class comment to say that the keyboard drill's game over starts it again.